Several test classes each read a TextView's text in their own way: some cast and call getText inline, others keep private copies of the same text helper. The duplication makes assertions noisy and invites drift. Test code should share one way to read a view's text.

PayPasswordTest reads the title at R.id.tv_title by casting activity.findViewById to TextView and calling getText().toString(). LoginTest and MainTest do the same inline cast in their assertions. ProfileInfoTest, WalletTest and MainTest each carry private text helpers with identical bodies. TestSupport already holds the shared statically imported click, await and awaitToast, so I'll add the two text overloads there, one for a View and one for an Activity. The Activity overload delegates through getWindow().getDecorView(), matching the private copies it replaces.

In PayPasswordTest I'll statically import text, use it for the title, and drop the TextView import, which has no other use. The other test classes lose their private helpers and import the shared one instead. Behaviour shouldn't change, so the existing assertions keep pinning down the same strings. I only need a compile check that no leftover import or private overload clashes with the static import.